Tests that start the app through the shared home-screen launch helper can inherit the audio or voice player service left behind by an earlier test. This leaks state across tests and makes results depend on the order they run in. That matters most for the float-ball check, which should see a clean app with no leftover player. Each launch should begin with no player service held.

Right now launchHome starts a fresh "process" only in part. It clears ForegroundDetector's static instance and runs init again on this test's application, so AppSettings.currentActivity is not stale. The player services, though, are probably held in statics on AudioServiceHolder and VoiceServiceHolder, and those outlive a single Robolectric test. A test that launches home after another one played audio or voice programmes would therefore see a service that "is playing". The float-ball logic probably keys off exactly that state. The new FloatBallTest case, which opens DjVoiceActivity programmes and expects the ball hidden until the user goes back, depends on starting clean.

The fix sits in the helper next to the ForegroundDetector reset, since every test enters through it. I will null both holders through their existing setters rather than reflection, because setAudioService and setService already take the value. I still need to check that passing null to these setters has no side effects, such as trying to stop a service. The javadoc should now say that no earlier player service is held. A test should pin down that the ball stays hidden while programmes play and appears only after going back.